Saving test objectives to XML and loading them back is fragile. A use case name with characters such as "&" or "<" may not survive the trip. Saving twice with the same saver should give identical files. Loading a file that cannot be read should fail with a clear argument error naming the file, not a later null pointer. Empty elements should not crash the loader.

Today `XMLLoader.load` catches any parsing exception, prints the stack trace and carries on. When the file is missing, `doc` stays null and the next call, `doc.getElementsByTagName("UseCase")`, fails with a null pointer that says nothing about the file. I want an `IllegalArgumentException` right after the catch, carrying "Test objectives not loaded from: " and the file name. I prefer this to rethrowing from inside the catch because it covers every way `doc` can end up null. The same readers call `getFirstChild().getNodeType()` on UseCase, Criterion, the step sequences and When. An empty element has no first child, so each of those calls needs a null check first. The existing rule stays: when there is no text, the previous value is kept.

On the saving side, the XML saver probably writes the use case name unescaped, and it may keep state from one `save` to the next. Both need a look. The test should pin three things. A name like "UC-01 & <UC-02>" must come back unchanged after a load. Two saves of the same list with one saver must produce byte-identical files, compared through `TestConfig.read`. Loading "missing.xml" must throw `IllegalArgumentException`.